The food-order cart tests need tightening. When the cart is empty, only the "Your cart is empty." message is checked. Nothing confirms that the order total is hidden. The populated-cart test also finds the item description by a view-wide lookup, which could match the wrong view. The tests should cover both cases so regressions in the cart screen get caught.

The empty-cart test in EmkitFoodOrderTest takes the shown fragment and checks that cartempty_textview is visible with the text "Your cart is empty." It says nothing about the rest of the cart UI. A regression that leaves the total section visible next to the empty message would go unnoticed. I'll add an assertFalse that the total_textview of the shown fragment's view is not shown, and add the assertFalse static import. Checking isShown rather than visibility alone also covers the case where a hidden parent hides it.

In the populated-cart test, the "Hot Dog" check calls findViewById for description_textview from the fragment's root. If a view with that id exists anywhere else in the layout, the lookup may return it and not the item row. I'll first resolve recycler_view and look up description_textview beneath it, so the assertion pins the text of an actual cart row. The subtotal and pickup checks stay as they are. The existing until() wait and layout() call probably already make sure the recycler's rows are laid out before this lookup runs.